The section classes refer to report objects through a set of names that ReportObject2 does not provide. These include reading an object, getting its label, clearing its state, releasing it, asking whether it is a field, subreport, chart, grid or OLAP grid, getting its adornment properties and source, resetting it, and writing it. Right now those calls fail to compile. The sections should work against ReportObject2 as it is, without duplicating its logic.

ReportObject2 already has most of this behaviour under other names. Reading is done by the static read with an AbstractSection, and the other operations are getName, setState with an ElementState, dispose, isField, getFontProperties, getSection, resetDisplayText and save. The sections expect different names. I could rename call sites in every section, but the section code is written around these names, and commands will keep written objects to restore them. The smaller change is thin forwarding members at the end of ReportObject2.

readObject casts the Section2 to AbstractSection. Probably every Section2 passed in is one, but that needs a look. The Sentinel overload of setState maps NONE to a null ElementState, which clears the state. I should check that setState with null is actually allowed. The type tests are plain instanceof checks against SubreportObject2, ChartAreaPart, CrossTab and OlapGridObject. getSource returns the section, so the section type has to be a ReportSource. A test should show that write produces the same bytes as save, that setState with the sentinel leaves no state, and that each type predicate is true only for its own subclass.